The exam registration screen lists the student's subjects that have an evaluation period open for registration today. It gets one row per exam turma, so a subject with several exam sessions shows up several times. The rows also lack what the screen needs: the subject and school-year descriptions, the student's year and subject type, the turma of any registration already made, and the registration settings. The list should have one entry per subject and period, carrying the earliest exam date, the existing registration's turma, the web validation rule of the period, and the available turmas for the student to choose from when there is more than one.

Today findDisciplinasEpocaInscricao reuses Q_BASE plus ORDER, filtered by course, school year, group and evaluation code, and limited to rows where today falls between dt_ini_inscri and dt_fim_inscri. An exists subquery on cse.t_inscri keeps only subjects the student is enrolled in that year. Each t_avaturma row becomes its own AvaliacaoTurmaData, so one subject with two exam turmas comes back twice, and none of the enrolment-side data reaches the caller.

The screen wants one line per subject and period, so I need a dedicated aggregate query instead of the generic base select. I group by cd_lectivo, cd_duracao and cd_discip. Descriptive columns go through max(): the subject description, the school-year description falling back to a "YYYY/PP" rendering of cd_lectivo, and cd_a_s_cur and cd_tip_dis from the enrolment. I turn the exists into a real join on t_inscri, because I need its columns. That join is on course, student, school year and subject. If it ever returned more than one row per subject, count(*) would go up with it, so I'll check that enrolment rows are one per subject and year.

The exam date reported is min(dt_exame), formatted with seconds, which gives the first exam. For a registration already made, I left join cse.t_insc_exame on school year, period, course, student, subject, group and evaluation code, and take max(cd_turma). A left join keeps subjects the student hasn't registered for yet.

There is no stored table of registration configurations, so I pack the settings into a ConfigId string that the screen can parse. It starts with an empty id, a ';' separator, and the period's cd_validacao_web from a left join on t_tbepoava, defaulting to 'N'. After that comes another ';' and 'S' or 'N', depending on whether the group has more than one turma, then '-' and a listagg of "turma|date|period" entries separated by ';', ordered by turma. I chose this over adding new fields to AvaliacaoTurmaData because I expect the aliases to map onto properties that already exist. CdTurmaInscriExame, TipoDisciplina, CdAsCur and ConfigId probably do, but I still need to confirm that against the data class. The javadoc should record the ConfigId format, since consumers depend on it.

Edge cases need care. I'm not certain count(*) equals the number of distinct turmas, because extra rows from the t_insc_exame or t_inscri joins could inflate it. A cleaner measure would be count of distinct turmas, but I'll judge whether that's worth it. listagg can overflow on very long lists, which is unlikely for a handful of turmas. The bind order changes: cdAluno now comes first, because it sits in the join before the where clause, followed by cdCurso, cdLectivo, faseAtual and duracaoAva. Ordering becomes school year, period, then subject description. The refreshFlag and histAluno parameters stay unused, so the signature doesn't change for callers.

A test should cover two enrolled subjects, one with two open turmas and one with a single turma. The first should come back as one row with the 'S' flag, both turmas in the list, and the earliest date. The second should carry 'N' and a single entry. A subject the student isn't enrolled in, or whose window is closed, must not appear. An existing t_insc_exame row should show up as the registration turma, and a period with no t_tbepoava validation should default to 'N'.